Chartboost rewarded videos load and show, but the rewarded ad never learns what happens on screen. When the video is displayed, clicked, watched to the end, or dismissed, nothing reaches the ad's listener. The app cannot grant the reward or know when the video has closed unless someone overrides the shared Chartboost delegate by hand, as the current test does. A rewarded ad's listener should hear the display, the click, the completion with the location and reward amount, and the close. That way apps can pay out rewards and resume after the video.

Today ActivityLifecycle is the one ChartboostDelegate for the app. It keeps a list of AdEventListener load listeners and a list of error listeners, and it routes interstitial display, click and dismiss events to the interstitial show listeners. It does not override didDisplayRewardedVideo, didClickRewardedVideo, didCompleteRewardedVideo or didDismissRewardedVideo, so those callbacks fall through to the base delegate and go nowhere. The rewarded test gets around this by swapping in an anonymous subclass that records the completion itself. That shows the gap rather than covering it.

Chartboost reports by location, not by ad, and loads already follow a "tell everyone waiting" rule. So I want a RewardedListener interface that extends AdEventListener, with onDisplayed(location), onClicked(location) and onRewarded(location, reward), and with dismissal mapped to the existing onClosed. I could add a separate registration call, but the rewarded ad already registers its load listener through addListener. Detecting a RewardedListener there with instanceof, and keeping it in a second list, means the ad keeps hearing its video until removeListener takes it out. That avoids any new wiring in the adapter. removeListener has to drop it from both lists. Removing an object that isn't present is harmless.

Dispatch iterates over a copy taken under the lock, as showListeners() probably does. That way a listener that removes itself, for example in onClosed, doesn't break the loop or race with registration. Each event goes to every rewarded listener present, with the location included in all but the close, so a listener can compare it to its own location, just as the load task checks its own ad. The ChartboostRewardedAd adapter probably needs a look to confirm that its listener implements the new interface and forwards these events on.

The test should drop the delegate override, make LoadListener implement RewardedListener, and show the ad. It then clicks, lets the main looper run for the video length so completion fires, and closes. The heard list should come out in order as loaded, displayed, clicked, reward with location and amount 1, then closed. To support this, ServedNetwork.clickAndClose gains an overload that idles the looper for a given watch time between the click and the close.